The protocol metamodel implementation classes, such as the TinyInt relational type, are full of redundant casts. Fluent setters cast a parameter to the type it already has, and copy constructors cast fields to their own types. This adds noise and draws IDE and compiler warnings. The casts should go, with no change in behaviour.

In the TinyInt class, the fluent setters __type, _elementOverride and _classifierGenericType take a String, an ElementOverride and a GenericType. Each one casts the argument to that same declared type before assigning it to the field. The cast is an identity conversion, so it changes nothing at runtime and only adds clutter and warnings. Varchar, Varbinary, the v1_30_0 service classes and the v1_24_0 copy constructors have the same pattern, and I am cleaning them together. In the copy constructors only the outer field casts go; the cast of interfaceToCopy to the Impl class stays, because it is needed to reach the fields.

I am removing the casts rather than changing field or parameter types, because the types already match. The behaviour, the return of this for chaining, and each assignment stay the same. Compilation is the real check. A round-trip test of setter chaining would confirm that nothing changed.